When the finish-and-post button on the order details screen is clicked, the order update should reach whoever listens for it. The activity closes, but the OrderEvent is posted from an old event package over an old bus sender. Screens and tests that subscribe to the shared order event on the common event bus probably never receive it. The update should arrive there.

Right now FinishAndPostClickListener finishes the activity and reads the OrderBean through OrderDetailsActivity.getOrderBean. It then posts OrderEvent(bean!!) through EventSender, and both types come from app.lib packages. The rest of the order code, including the new OrderDetailsTest, listens for app.modules.common.event.OrderEvent with a greenrobot @Subscribe method. Registration there probably goes through EventBusUtils. An event of the old type, or one sent on a different bus, never reaches those subscribers. I could add an adapter that forwards old events to the new bus. Changing the imports and calling EventBusUtils.post is simpler and keeps a single event type.

The timing guard around view.tag and the !! on the bean stay as they are. The comment already says the bean must exist at this point. Other places that still import the app.lib OrderEvent or EventSender need a look. A test should register a subscriber such as EventCatcher and click the button once the 1600 ms advance has passed. It should then check that exactly one OrderEvent arrives carrying the current order.